After logging in, the page in WebActivity does not refresh. The refresh-after-login event never reaches it, so the user keeps seeing the logged-out page. WebActivity also needs to keep building against the reworked DialogManager, which is now reached as a Kotlin-style singleton.

WebActivity has an onMessage(RefreshWebAfterLoginEvent) handler that reloads the webView unless the url contains "#/login". It carries no @Subscribe annotation, so EventBus probably never treats it as a subscriber and the reload never runs. I'm marking it @Subscribe(threadMode = ThreadMode.MAIN) so it runs on the main thread, since reloading a WebView off the UI thread is not allowed. I still need to check that the Subscribe and ThreadMode imports are in place, and that the activity registers with EventBus and unregisters on destroy.

Separately, onResume calls DialogManager.getInstance(), which no longer matches the reworked manager. WebFragment and VideoDetailActivity make the same switch to DialogManager.instance. A test should post RefreshWebAfterLoginEvent on a non-login url and expect a reload, and expect none when the url contains "#/login".